The generated deserializers for BoostedCreature and its sibling data classes call their composite decoder through a terse local type and one- or two-letter methods (y, G, z, r, c). Nobody reading them can tell which method is the sequential check, which reads a string, which reads a nullable element, or which closes the structure, and the comments quote the opaque names too. Refer to the decoder as kotlinx.serialization's CompositeDecoder with its readable method names, so the decode logic can be reviewed and maintained. Decoding behaviour must not change.

In BoostedCreature's deserializer, decoder.b(desc) yields a yj.c_2, and the body calls y() to pick the sequential path, G for the string at index 0, z for the nullable string at index 1 (with zj.r1_2.a as the serializer and the previous value as the last argument), r for the next element index, and c to finish. The logic itself is fine. The sequential path sets the mask to 3. The loop ORs in bits 0 and 1, throws vj.p_2 on an unknown index, and returns early after closing. The problem is only that none of these names say what they do.

I am going to type the local as kotlinx.serialization.encoding.CompositeDecoder and use decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I will keep the fully qualified type inline to match the existing inline yj and zj references in this file. I'll also update the comment that names the nullable call, so it doesn't point at a method that no longer exists. I'm not touching decoder.b, the descriptor type or the constructor call: renaming everything at once would widen the risk. I also won't restructure the odd early return in the loop branch. Both branches still close the structure exactly once before building.

The same mapping has to be applied to Creature, EnvironmentDeath, RaidCreature and Raid, where Raid also needs decodeLongElement and the boolean reader. Other serializers probably need the same pass. A test should round-trip BoostedCreature through both paths and pin the results. With only a name, the sequential path keeps a null image and mask 3. In the loop path, a missing name stays null and leaves bit 0 clear for the constructor's check. A repeated index 1 passes the earlier value along. An unknown index raises vj.p_2.